Tidy up the PLI result callback path: the listener and the runnable it posts keep casting their activity field to Activity before calling framework methods. The casts are noise and make the code harder to read. Calls should go straight through the field, with behaviour unchanged.

In onResult, PliResultListener casts this.activity to Activity to check isFinishing(). It then casts again into a local to call runOnUiThread with a new ResultRunnable. Without a cast, it stops mPliSettingLauncher. ResultRunnable does the same for dismissDialog, removeDialog and showDialog. Both files also touch fields such as mPliSettingLauncher, mSendPliFromRegistration and mPliInProgress without a cast. So the field is probably already typed as an Activity subclass, and the casts are redundant. I still need to check the field's declaration to be sure the uncast calls compile.

My plan is to drop the casts and the android.app.Activity import in both classes. I am not wrapping the calls in a helper. The control flow must stay identical. Results that come in while the activity is finishing are still dropped. Dialog dismissal failures are still swallowed, and the repeated removeDialog(1) is left as it is. A test should confirm the same dialog calls and the launcher stop still happen, and that nothing is posted after isFinishing.